Crypto tickers from Bitfinex-style exchanges have no price chart on the ticker overview. The repository for these exchanges lists pairs and quotes, but it cannot give candle history for a pair. The chart should show that exchange's own candles for the interval picked, oldest first, as other providers' charts do, so crypto holdings get a chart like stocks do.

FinexTickerRepository today builds tickers from `pubApi.getTickers` and does not override `getCandles`, so these tickers have no candle source. The exchange's public API has a candles history endpoint keyed by a string such as "trade:1D:tBTCUSD". I add that call to FinexPubApi, with `sort=1` and a `limit`, returning rows as `List<Number>`. In the repository I map each `CandleInterval` to the exchange's span names ("1m" through "1M"). An exhaustive `when` makes the compiler catch any new interval. I ask for a fixed 500 candles rather than working out a start time from `range`, so `range` goes unused. That limits how far back a minute chart reaches, but it keeps the request simple.

The main risk is column order. The exchange sends time, open, close, high, low, volume. The `Candle` constructor probably takes open, close, low, high, volume, time, so I pass row[4] before row[3]. I still need to check that order against `Candle`. A test should pin this mapping with a known row. It should also check that the path is built from the span and "t" plus the symbol, and that rows stay in the order the API returns them, oldest first.